The Aworld home screen's view model no longer compiles against the shared compose state classes. Their constructor parameters have been renamed: the button state now takes a label, and the common bottom sheet state takes a title, a description and a primary button label. The view model needs to match these names so the build succeeds again, with no change in what the screen shows.

The AworldHomeViewModel builds two states. The UI state passes `ButtonState(text = …)` for the "go to initiative" button. The consent-denied sheet passes `BravetroBottomSheetCommonState(contentTitle, contentDescription, primaryButtonText, reqCode)`. The shared state classes now use different names. Other callers are switching to `ButtonState(label = …)`, and the in-app rating sheet already reads `primaryButtonLabel` and passes `title` and `description` to the common sheet content. So I rename the arguments here to `label`, `title`, `description` and `primaryButtonLabel`, and keep `reqCode` as it is.

I'm choosing to rename at the call sites rather than add compatibility aliases to the state classes. Other call sites are being renamed the same way, so aliases would only keep two names alive. The dictionary keys, the cooperative-code lookup and `REQ_CODE_CONSENT_DENIED` stay exactly as they are. The check is mainly that it compiles. A view-model test could also pin down that the button label and the sheet's title, description and primary label still resolve to the same dictionary entries.